Wear syncs are unreliable. The sync service can end before its data item is acknowledged, so the sync time never gets saved. When a lesson service stops, the watch may never receive STATUS OFF because the client is disconnected too soon. Both should reach the watch before their connections close.

Right now ServiceWearSync puts the data item and registers a ResultCallback that saves the sync time and status. Because it is an IntentService, onHandleIntent returns at once, the service is destroyed, and the callback may never run. The fix is to await the put in onHandleIntent and record the time only when the status is a success. TimetableUpdater's stop path has a related bug. WearableUtil.sendStatusOff starts a thread that sends the message asynchronously, but the caller disconnects the client straight away, so the send probably fails. Moving the disconnect into that sending thread, after the result arrives or after a missing node is found, is simpler than blocking the main thread. The periodic STATUS OFF must not disconnect, so it takes a flag. WearableDataObserver should also disconnect its client in onDestroy.

The test should check that the sync time is set once onHandleIntent returns. For the lesson service, after destroy it should poll until a second NotificationService start arrives, which carries STATUS OFF.